In the custom page's WebView reload logic, the boolean that records whether the last URL used an external scheme (andromo, tel, mailto, geo, market, vnd.youtube, sms, smsto) is called `newWindow`. That name misleads readers into thinking it concerns window creation. Rename it so the code says what it checks, with no change in behaviour.

When an about:blank load follows an external-scheme URL, the code parses lastUrl and checks whether its scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. If it is, the code calls handleUrlOverride(view, lastUri). Otherwise it falls through to the else branch. The comment above says lastUrl is then reloaded in the WebView. The flag holding that result is named `newWindow`, yet nothing in this logic opens a window. It only records whether the previous URL had one of these custom schemes. Anyone reading the branch could reasonably assume window handling is involved.

I'll rename it to `lastWasCustomScheme`, which matches what the condition computes and reads naturally in the if. The scheme list, the null checks on lastUri and lastScheme, and both branches stay exactly as they are. The variable is local, so nothing else needs updating. Behaviour is unchanged, so existing tests of the about:blank re-handling path should still pass as-is.